In the back-title views, the field that stores the back button's image is named title_back_color, but it actually holds a drawable resource id read from the title_back_src attribute, not a color. The name misleads anyone reading or editing the code, especially next to back_color, a real color. It should be renamed to match what it stores, with no change in behavior.

Right now DetailBackTitle reads title_back_src from the typed array with getResourceId, defaulting to R.mipmap.fanhui, and stores it in title_back_color. Later init passes that field to imgbtn_back.setImageResource. Calling it "color" is wrong. The comment above the assignment already has to explain that it is a drawable id and not a color. The same field exists in BackTitle with the same confusion, and that includes its javadoc and inline comment.

I'll rename the field to title_back_src in both classes so it matches the styleable attribute it comes from. I'm not changing types or adding any abstraction, because the value really is an int resource id. The rename has to cover the declaration, the assignment in the constructor, the setImageResource call, and the BackTitle comments that mention the old name. The field is private, so probably nothing outside these classes refers to it, but a quick search is still worth doing. Behavior must stay the same, including the single-argument BackTitle constructor, where the field stays 0. A test only needs to check that the back button still shows fanhui by default and shows a custom title_back_src when one is set.